When a stored gadget password is decrypted, the bytes are read back with Java object deserialization, which will build an object of any class the stream names. Only a String is ever expected there, and anything else should be refused.

Today the code decrypts encryptedPassword in place with crypt.decryptCredentials, wraps the bytes in an ObjectInputStream and calls readObject with no limits. Whatever class the stream describes gets resolved and constructed before the result is ever looked at as a password. The only thing written there is a String, and nothing else is read from this stream, so the accepted set can be exactly java.lang.String.

I prefer a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter("java.lang.String;!*") over a JVM-wide serial filter, because it touches only this read and not other deserialization in the application. It also avoids an ObjectInputStream subclass that overrides resolveClass. The filter has to be set before readObject. A rejected stream throws InvalidClassException, an IOException, so I need to check that the surrounding handling still copes with that. A test should show that a serialized String decodes as before and that a serialized non-String object is rejected.